Several activities cast the result of findViewById to Button (or ImageView or LinearLayout) just to call setOnClickListener, setBackgroundColor or setVisibility. These calls exist on View, so the casts are noise, and the extra imports make lint complain about redundant casts. The wanted outcome is the same behaviour without the redundant casts.

In NowaGrafika, onCreate wraps the NowaGrafika_TAK and NowaGrafika_NIE lookups in a Button cast only to attach CreateGraphicClickListener and GraphicCancelClickListener. setOnClickListener is declared on View, so the cast adds nothing, and it ties the code to the widget type declared in the layout. I drop the casts and the now-unused android.widget.Button import. The ImageView cast on Obrazek_do_zapisania stays because setImageBitmap belongs to ImageView, and so does its import.

I apply the same cleanup across the other activities (NowePhoto, NowaGrafika2, MainMenu, Zapisz). I keep casts that are still needed, such as Zoom, ToggleButton and the ImageView used for setImageBitmap, and remove only the imports that become unused. Behaviour does not change: any lookup that returned null before still throws. There is no new logic to test. The best check is a compile plus a quick tap on each button to confirm that its listener still fires.